HomeFragment still depends on the old home binding class and on divider helpers from a local `divider` package. The rest of the codebase is moving to the fondesa recyclerviewdivider library and to the renamed home layout binding. HomeFragment needs to follow, so it builds against the current layout and the same divider library as the other screens.

Right now HomeFragment extends BaseHiltFragment<HomeBinding> and imports StaggeredDividerBuilder and dividerBuilder from a bare `divider` package. Other view holders are already switching to com.fondesa.recyclerviewdivider.dividerBuilder with calls like asSpace() and build(). They are also picking up renamed binding fields and adapters. The home screen should be brought in line with them rather than left on a second divider source. The binding type used by this fragment is now HomeBinding2, so the generic parameter and the import both change. I'm keeping StaggeredGridDividerDecoration from app.grid as it is.

The harder part is whether the bodies of HomeFragment still compile. Any calls to the old divider builder's properties need to map onto the library's API, and any binding field references have to match HomeBinding2's view ids. Both still need a look. It is probably worth confirming that the staggered home grid still renders its spacing. A test should check that the fragment inflates with the new binding and that the home list gets its item decoration.